Tab indicators drawn with different selected colours can end up sharing one cached drawable. When two tabs have the same width, height and corner radius but ask for different selected colours, the second tab shows the first tab's colour. Selected indicators should always show the colour that was asked for, and unselected ones should keep sharing drawables as before.

Right now getOrCreateIndicatorDrawable builds its cache key from width, selection state, final height and final corner radius only. It does resolve finalSelectedColor from selectedColor or defaultSelectedColor, but that colour never reaches the key. The cache returns the same instance for every matching key, so the first selected drawable created for a given geometry is reused even when a later call passes a different selectedColor. I'll append the colour to the key only when isSelected is true, because the unselected state presumably doesn't depend on selectedColor. That way unselected indicators still share one drawable per geometry instead of fragmenting the cache. The other option, adding the colour unconditionally, would make unselected entries split needlessly.

isCached carries a comment saying its key must match getOrCreateIndicatorDrawable exactly, so it needs the same suffix. It has no colour parameter, so it can only use defaultSelectedColor. That means it will report a miss for selected drawables created with a custom colour. Callers of isCached probably deserve a look. A test should cover three things. First, two selected requests with the same geometry and different colours should return distinct drawables. Second, unselected requests with different colours should still return the same drawable. Third, isCached should return true after creating an entry with the default colour.